On the main screen, the start tab's content does not reach the bottom tab bar: a blank band shows between them. The content should end right where the tab bar begins, so screens use the full space above the menu with no empty strip.

Today MainScreenWidget, when bottomTabPadding is set, runs applyBottomTabPadding during setup. It watches layout changes on the bottom menu view and puts bottom padding equal to the menu's height on the content container. The screen layout probably already places the menu below the content, so the content ends at the menu. The extra padding then shrinks the content a second time and leaves an empty band the height of the menu. I could try to make the padding conditional on the layout, but the layout already separates content from the menu. So I drop the listener and the method, along with the unused View import, and reword the bottomTabPadding doc to say the content ends at the menu because the layout places the menu under it.

The app test should pin this down in window coordinates. After a fresh layout pass, every visible child of R.id.body must have its top plus its height equal to the top of R.id.bottom_navigation_panel. It should also assert that at least one screen is visible, so the test can't pass on an empty body.